Touch handling on the live player is hard to follow and hard to change. The controller that owns the brightness panel doesn't own the touch logic. Touches go to a separate generic listener picked by a bare integer, and the left and right tap callbacks have an unclear type. I want the player's touch behaviour readable in one place. A vertical drag on the left half should change screen brightness, a vertical drag on the right half should change media volume, and a plain tap should run the callback for the half it landed in. The user-visible behaviour stays as described.

Today the controller reads the starting brightness, sets up the panel, and then hands the player view's touches to `new ViewTouchListener(2, this)`. The gesture rules therefore sit in a shared class, chosen by the literal 2, and reach back into this controller's fields. The two tap targets, `leftHalfRegion` and `rightHalfRegion`, are typed as `MapProvider`, and that name says nothing about being a no-argument callback. Rounding goes through `PreconditionUtils.roundToInt`. The class comment even says only "brightness", although volume is part of the job.

I'll move the touch logic into the controller as an instance method and register it with a method reference. I considered keeping a small named listener class, but it would only forward to the controller's fields, so a method is the plainer choice. I'll retype the two region callbacks as `Function0` and call `invoke()` on them. Rounding will use `MathKt.roundToInt` directly. The other touched classes are dropping similar dispatch objects for lambdas, so this fits the same cleanup. I'll also add a small enum for the gesture in progress (none, brightness, volume) so the state reads as words rather than numbers, and rewrite the class comment to describe both gestures and the tap.

The behaviour I'm encoding works like this. ACTION_DOWN records the start point, clears the active flag and returns true so later events arrive. On ACTION_MOVE nothing happens until the vertical travel exceeds `touchSlop` and is larger than the horizontal travel. Both comparisons are strict, so a diagonal exactly at 45° stays a non-gesture. Once a gesture starts, it removes any pending `hidePanelTask` from the decor view. It then picks brightness or volume from which half the *start* x lies in, and captures the starting value in `volumeStep`, which holds brightness in the brightness case despite its name.

The drag maps to the value as fraction of the view height, with the height floored at 1 to avoid dividing by zero. The full height covers 100 brightness points or `maxVolume` volume steps. Brightness goes through the existing `setBrightness`. Volume is clamped to 0..`maxVolume`, written to stream 3, and shown as a percentage in the same panel with the same string resource.

On ACTION_UP or ACTION_CANCEL, an active gesture resets its state and posts the hide task after 1500 ms. If no gesture started, only a genuine ACTION_UP counts as a tap. A cancel must not fire a callback. A tap runs the half's callback and then `performClick()` for accessibility.

Callers that build the controller now have to pass `Function0` values. Kotlin lambdas probably already satisfy that, but each construction site needs a look. After this, `ViewTouchListener` may have no remaining use of selector 2, and `MapProvider` and `PreconditionUtils.roundToInt` may have fewer users. I need to check whether they can be trimmed or whether other code still depends on them.

Tests should pin down the following:
- a move within the slop followed by UP invokes only the matching half's callback, and does so exactly once;
- CANCEL without movement invokes neither callback;
- a mostly horizontal drag never adjusts anything;
- a left-half upward drag raises brightness by the height-proportional amount, starting from the current value;
- a right-half drag sets the music stream volume, clamped at 0 and at `maxVolume`;
- the half is decided by where the touch started, even if the finger crosses the middle;
- the hide task is rescheduled on release and removed again when a new gesture begins.